The favourites page model has method names that say the opposite of what they do. The method called collectResource only lists the user's favourites, and printMaterialcom fetches a print record rather than printing. Anyone reading the presenter is misled about which calls change state. The names should describe the actual requests, with behaviour unchanged.

Today collectResource calls listUserFavorites on RemoteApiService, passing "android", the action, the session token, "5.0.0" and the CommonEasyEntity. So it is a read of the favourites list, not an act of collecting. favoriteMaterial calls favoriteResource, which adds or removes a favourite depending on the action. printMaterialcom takes the token and the device serial for the print record request. The names come from the screen's point of view rather than the request's, so callers cannot tell a read from a write. I want to rename rather than wrap or deprecate, because these are plain one-line pass-throughs and an alias layer would keep the confusing names around. So they become fetchFavorites, favorite and queryMaterialPrint. The model's contract interface has to declare the same three names, or the @Override annotations break.

The method bodies stay as they are. Arguments, the token lookup and the service methods called do not change. What else has to change is every caller, probably the favourites presenter, which still uses the old names and will not compile until it is updated. A test should pin down that each renamed method still reaches the same RemoteApiService call with the same fixed arguments. For the print query, that includes passing the device serial.